The photo viewer returns its result to the blood report input screen with a bare result code of -2 in three places. The screen that receives the result probably checks for that same number on its own, so the two sides can drift apart without anyone noticing. Both sides should share one named result code, so the reviewed-photo list keeps arriving reliably.

PhotoViewPagerActivity finishes in three ways: through the back button's click listener, through the delete dialog once the last photo is gone, and through onBackPressed. Each one puts resultList under the "seephoto" extra and calls setResult(-2, data). That -2 is a magic number. It only works while the receiving fragment's onActivityResult happens to compare against the same literal. -2 is also not one of Android's standard result codes, so a reader cannot tell what it means or where it is handled.

I'll add a public constant, RESULT_SEE_OK, on ReportInputBloodFragment, since that fragment consumes the result and should own its contract, and use it in all three setResult calls. The fragment's onActivityResult should compare against the constant too. That part still needs a look, and so does any other caller that launches this activity. The constant should keep the value -2 so current behaviour does not change. A test should check that each of the three exit paths returns RESULT_SEE_OK together with the "seephoto" list, and that the fragment picks that list up.